The Robolectric app tests are flaky when many run in one process or on a loaded machine. Screens from earlier tests keep receiving events from the shared default EventBus. Main-thread deliveries sometimes never arrive after the looper is reset, so tests hang on events. Waits that check conditions also time out too early on a busy machine. Each test should start clean and get enough time to wait.

The test base's startServer grabs the application but leaves the static default EventBus alone. Activities from earlier tests that subscribed and never unregistered are probably still on the old bus and receive later tests' events. The bus's main-thread poster can also stay stuck when Robolectric's looper reset drops its pending message, and then no main-thread event is ever delivered again. EventBus has no public way to clear the default instance, so I null its private static `defaultInstance` field through reflection at the start of each test. The next getDefault() then builds a fresh bus. Unregistering every subscriber instead would need tracking of each screen, and it would not fix the stuck poster.

waitFor currently runs the main looper in 50 ms steps until the deadline, and settle calls it with a never-true condition for 1 s. I move that loop into a private run method. waitFor then calls run with at least 10 s, so callers passing 5000 (as CouponTest and OrderListTest do) get a floor that copes with slow machines. settle must keep its fixed 1 s, so it calls run directly and is not stretched to 10 s.